All three registration response handlers in SysaVanApi keep the server's "new" flag in a local called newData before passing it to onSSApiPlayerRegistered. The name is misleading. The flag says whether the server just created the player, not whether fresh data arrived. Readers and listener implementers can easily misread what the second callback argument means. The local should be named for what it holds, and the same name should be used in every handler so they read consistently. Behaviour must not change.

Each of the three handlers works the same way. It starts with result and newData both false. On a successful, non-null response it parses the JSON and reads the keys, name and realm. It then sets newData from json.optBoolean("new"), which is false when the field is missing. After that it calls listener.onSSApiPlayerRegistered(result, newData) for every outcome. In the first handler a comment explains that the flag stays false unless the answer carried both keys and "new": true. Nowhere in these handlers does newData mean "new data". It always means that the server reports a newly created player.

I'm renaming the local to newPlayer in all three handlers and updating the comment in the first one to match. I'll leave the JSON key "new" and the listener signature alone. The key is the server's contract, and changing the callback would ripple into every listener implementation for no behavioural gain. The listener interface's parameter name may also deserve the same treatment, but that needs a separate look. Leaving it inconsistent does not break anything.

The rename has to be complete inside each handler. That means the declaration, the assignment after the parse, and the argument in the callback. A missed spot would not compile, so the compiler catches it. The control flow must stay exactly as it is. In particular, the value passed to the listener still comes from the same optBoolean read. It still stays false when parsing throws, when success is false, or when jsonData is null. These are anonymous inner handlers, so newPlayer doesn't shadow any field. The only outer member the handlers reach through a qualifier is realm, via SysaVanApi.this.realm.

Because nothing functional changes, existing tests should pass untouched. If I add coverage, it should pin down the second argument to onSSApiPlayerRegistered for each handler. It should be true only when the response is successful and carries "new": true. It should be false when "new" is absent or false, on malformed JSON, and on a failed or null response.